The task-progress list now has an "申请中" (applying) tab, but rows on it show the wrong label. The status text is chosen per tab first and by the record's own status after that. So a record still in "申请中" on that tab falls through and shows "报名失败", the failed sign-up label meant for the "已完成" tab. Users who have just applied are told they failed. Rows on the applying tab should show an in-progress "申请中..." label in their own colour. The done tab should keep behaving as it does now.

In the status binding of TaskProgressAdapter, the tab passed in as statusType is checked first, with branches for "进行中" and the branch just before it. Any other tab falls through to checks on recordsBean.getApplicationstatus(). There, "已完成" and "已完成,未到岗" map to grey labels, and a record whose status is still "申请中" becomes "报名失败". That mapping only makes sense on the done tab. On an applying tab, nearly every record has status "申请中", so every row reads as a failed sign-up. I'll add a tab check for "申请中" alongside the "进行中" one, placed before the record-status checks. It sets "申请中..." with an orange colour (#FF8800) so it stands apart from the green in-progress label and the grey finished labels. I'll also reword the comments so they say the record status only matters on the "已完成" tab.

I'm not changing how visibility is handled. The existing comment says only one branch changes visibility and recycled holders keep leftover state, so the new branch sets only text and colour, like its "进行中" neighbour. Whoever builds the adapter probably has to pass "申请中" as statusType for the new tab, and that code still needs a look. A test should pin down three things. A "申请中" record on the applying tab shows "申请中..." in #FF8800. The same record on the done tab still shows "报名失败". The "进行中" tab is unaffected.